The categories screen finds every child view in its inflated layout through our own in-house lookup helper, ViewLookup.findChildById. That helper duplicates what the AndroidX view binding support library already offers. Keeping a private copy means one more piece of code to maintain, and it can behave differently from the view-binding code generated elsewhere. I want the screen to use the standard library lookup instead. Behaviour must stay exactly as it is: every required view must still be checked, and a missing one must still fail at once with its resource name.

Right now the screen setup inflates layout 2131558428 and then pulls out each required child with ViewLookup.findChildById, casting most results to their concrete type (LinearLayout, RecyclerView, FrameLayout, GridLayout, TextView, ProgressBar). Some lookups run against the root inflate. Others run against the nested filterView and keyboardView. Every result is null-checked, and a null throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name taken from that view's own resources. The filter and keyboard pieces are then gathered into PanelBinding objects.

The problem is not a bug in how the screen behaves. It is that we have our own lookup when AndroidX already ships ViewBindings.findChildViewById. That method does the same job: given a root view and an id, it returns the matching child or null. Using the library function removes a private utility and makes this code look like the binding code the toolchain generates. Because the library method has the same shape as ours (a root view and an int id, returning a nullable View), every call swaps over one for one. The casts and the null checks stay as they are.

I thought about a broader rewrite into a generated view-binding class for the whole layout. That would change how the PanelBinding objects get built and would touch far more than a lookup helper, so I'm not doing it. I also considered dropping the explicit null checks, since the library returns null just as ours does. They stay, because they give the clear failure message that names the missing resource. The odd check on id 2131362136 also stays: it casts to FrameLayout and compares to null without keeping a variable, which only enforces that the view exists. Its purpose is unclear to me, but the existence check is behaviour I must not change.

One edge case worth stating is where each lookup starts. The lookups under filterView and keyboardView must keep those views as their root, and the error messages must keep reading resources from those same views. The call sites only swap the function name, so the root argument and the message source stay the same at every site. I should confirm that our helper searched the same way the library does. If ours matched the root view itself, or searched with a different depth, then a view that is found today might not be found afterward. That needs a look at ViewLookup before I rely on the swap.

Other work follows from this. The import of lookup.ViewLookup in this file becomes an import of androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact on the classpath, so the module's dependencies probably need checking or updating. Once no caller is left, ViewLookup can be deleted, but other screens may still use it, so I have to search the project before removing it.

For testing, an instrumented or Robolectric test should inflate the categories screen and assert that it gets through setup without throwing, with each of the views wired in. A second test should use a layout with a required id missing and assert the NullPointerException message names that resource. It should also cover a view missing from inside the filter or keyboard panel, so the nested-root path is pinned down as well.